When a firmware upgrade is started from the IR remote controller settings screen, a progress dialog opens and never goes away. This happens whether the upgrade succeeds, fails or times out. The user is left stuck behind the dialog and cannot use the screen. The dialog should close once the upgrade finishes, whatever the outcome, so the result message is seen and the screen can be used again.

In the settings activity, the confirm handler calls showProgressDialog() and then TuyaApi.startOta with an anonymous IOtaListener. The comment there even says the listener never closes the dialog. Each terminal callback only shows a toast: onSuccess shows upgrade_success, the two failure overloads show a concatenated failure with the error or OTA type and code, and onTimeout shows a failure. Nothing in these callbacks calls dismissProgressDialog(), so the dialog stays up for good.

I'll call dismissProgressDialog() at the start of every terminal callback: success, both failure variants and timeout. That way no exit path leaves the dialog up. I'll also correct the comment. I'm leaving any progress callback alone, since the OTA is still running then. The other option would be one wrapper listener that dismisses on every end, but four explicit calls in the existing callbacks are simpler and keep each branch readable.

A test should start an upgrade against a seeded offer and wait for the progress and success toasts. It should then check that the device's verSw now matches the offered version and that the screen can be used again, for example by checking for upgrades a second time.